The count-up indicator's animation callbacks are declared as onAnimationStart2 and onAnimationEnd2, names that are unclear and inconsistent with the usual start/end naming. Anyone writing a callback has to override these odd names. They should be plain onAnimationStart and onAnimationEnd, with behaviour unchanged.

CountUpIndicator's inner class CountUpAnimationCallback extends AnimationCallback and overrides onAnimationStart2 and onAnimationEnd2. Each override posts UI work through runOnUiThread on the Activity context. The anonymous subclass passed to countUpTimer.setCallback overrides onAnimationEnd2 again. When countUpTimer.getValue() equals 180 it calls onFinishListener.onFinish, then it calls super. The "2" suffix is unclear, so I'm renaming these to onAnimationStart and onAnimationEnd. This is a rename only, and the 180 check and the super calls keep exactly their current logic.

The @Override annotations only compile if AnimationCallback declares the same names. So the base class has to be renamed in step, and so does every place the timer invokes these hooks, probably inside the timer class. I still need to check those and any other subclasses. A test should confirm that onFinish fires once when the count reaches 180 and not after stopCountUp. It should also confirm that the start and end UI updates still run.